The contrast adjustment in BitmapHelper.setContrast shifts the image's brightness instead of only changing contrast. A contrast of 0 should leave the bitmap unchanged, and other values should stretch or compress colours around mid-gray without washing the image out.

Right now setContrast builds a ColorMatrix that scales each of red, green and blue by contrast + 1. It then adds an offset of (-0.5 * contrast + 0.5) * 255. That offset uses the raw contrast value, not the scale factor. At contrast 0 the scale is 1 but the offset is 127.5, so every channel is pushed about half-way to white. A neutral setting should do nothing, and this one badly brightens the image. For any value, the offset does not match the scale, so the pivot is not mid-gray.

To scale around the midpoint, the offset has to be (1 - scale) * 0.5 * 255, where scale is contrast + 1. So I compute the offset from contrast + 1 in all three colour rows. The alpha row stays as it is. With this, contrast 0 gives the identity matrix. A contrast of -1 gives scale 0 and offset 127.5, which turns everything flat mid-gray, and that is the expected limit. I am keeping the existing parameter meaning, where 0 means no change, rather than changing callers to pass the scale directly. Callers probably already rely on that meaning, but it is worth a quick check.

A test should confirm three things. Contrast 0 returns the same pixel values. A mid-gray pixel stays roughly fixed for positive and negative contrast. Dark and light pixels move apart as contrast increases and clamp at 0 and 255.